The configuration manager that drives BLE scanning and Wi-Fi/BLE device configuration has small readability problems. The BLE scan timeout is a bare arithmetic literal. The configure call passes an unexplained magic number for the configuration type. Getting the Wi-Fi list creates a throwaway list that is never used. A local variable in the Wi-Fi scan routine is named like a member field. None of this changes behaviour today, but it makes the code harder to trust and maintain. The configuration type and timeout should say what they mean and stay in step with the SDK. Runtime behaviour must stay the same.

Right now `startBleScan`-style code calls `getDeviceManager().startScan(60 * 3, ...)`, so the scan timeout is written inline as seconds arithmetic. `startConfigureDevice` receives the literal `6103` as its configure-type argument. Nothing in that line says it means "configure over Wi-Fi with BLE", and if the SDK ever renumbers its types, this call breaks silently. In the lazy getter for `mWifiList`, after `setWifiList(new ArrayList<>())` there is a stray `new ArrayList<>();` whose result is discarded. It is harmless dead code but looks like a bug. In `startScanWifiList` the local `WifiSearcher` is called `mSearcher`, and the `m` prefix wrongly suggests it is a field.

For the configure type I want the SDK's own constant rather than a private one in this class. `BaseFamilyManager.CONFIGURE_TYPE_WIFI_BLE` is the name the SDK gives that value, so importing `com.branoro.iot.sdk.BaseFamilyManager` keeps us tied to the source of truth. I still need to confirm that the constant's value is 6103 so the call behaves identically. For the scan timeout I'll reuse `OUT_TIME`, which this class probably already defines, rather than adding another constant. I have to check that it really equals 180 and is in the same unit `startScan` expects. If it differs, swapping it in quietly changes how long the scan runs. In that case I'd want a separate constant rather than a hidden behaviour change.

The remaining edits are purely local. I'll delete the discarded allocation, since `getWifiList` still sets a fresh list when `mWifiList` is null and returns it. I'll rename `mSearcher` to `searcher` in both its declaration and the later `search()` call. Nothing outside this method refers to the local.

A test should pin down that `startConfigureDevice` still receives the same configure-type integer as before. It should also check that `startScan` is called with the same timeout as before. With a mocked device manager, both values can be captured and compared against 6103 and 180. A small check on `getWifiList` should confirm it returns a non-null, empty list on first call and the same instance on later calls.